Toast calls in the pad fragments and presenters pass a bare 0 as the duration, which hides what the value means. It should be the named Android constant so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In PasswordConfirmFragment_pad, when the password is empty or does not match the confirmation field, the code calls showToast with the mismatch string and a literal 0. That 0 is the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the user sees a short toast. Switching to the named constant leaves behaviour exactly as it is and only makes the meaning obvious. The file does not yet import android.widget.Toast, so I have to add that import. I am not introducing a wrapper or a new helper constant because the platform constant already says what is meant.

The same literal shows up in other showToast calls across the pad fragments and a presenter, and there is a related getSharedPreferences call that passes 0 instead of Context.MODE_PRIVATE. I'll clean those up in the same sweep, each with its import. Nothing changes at runtime, so there is no new behaviour for a test to pin. At most, a test could check that a mismatched password still shows the mismatch message and never calls savePassword.